The Photon game connection hard-codes its wire protocol as bare literals: event codes 1 through 4 for join, client updates, control and snapshots, plus the expected app version string "boatbrawl-photon-v1". The same values probably have to match on the authority side and elsewhere in the client, and nothing ties them together. I want the protocol codes and version defined once, in one shared place, so a protocol change can't leave one side out of step with the other.

Right now PhotonGameConnection sends the admission token with code 1 to allocation.authorityActor. The send path for client updates uses code 2. In the event pump, a PhotonEvent.Data is forwarded as a packet only when it comes from the authority actor and its code is 3 or 4. The opener requires allocation.appVersion to equal the literal "boatbrawl-photon-v1", or it fails with "Game update required". The comments explain the numbers, but any other code that speaks this protocol has to repeat the same literals, and a typo or renumbering would fail silently, with events simply being dropped by the filter.

I'll put these into a single PhotonGameProtocol holder with JOIN, CLIENT, CONTROL, SNAPSHOT and APP_VERSION. This connection will reference those names and keep the same values. I prefer named constants over a sealed type or enum here because client.send and event.code take plain integers, so constants need no conversion. Other places that use these literals still need a look and should switch over too, likely the authority or server side, and any tests that build fake events with raw codes. The existing comments that mention code numbers can stay or be trimmed. A test should pin down the exact values (1, 2, 3, 4 and the version string), so that refactoring can't silently renumber the wire protocol. It should also check that only CONTROL and SNAPSHOT from the authority are forwarded.